The view binding classes call helpers named Utils.e, Utils.d and Utils.b. Those names say nothing about what each call does, so the bindings are hard to read and check. The binding code should use descriptive helper names across all dialogs and fragments, without any change in behavior.

Today UnlimitedMatchNoticeDialog_ViewBinding looks up mTvUnlimitedMatchDes with Utils.e, passing the id, a field description and TextView.class. It fetches the confirm view with Utils.d before attaching the debounced onConfirmClick listener. Other bindings also use Utils.b to cast a view they already have. From the arguments the roles are clear: d finds a required view, e finds a required view and checks its type, and b casts an existing view. So I am renaming the calls to findRequiredView, findRequiredViewAsType and castView. I am not wrapping the old names, because that would leave two names for the same thing.

The Utils helpers need these names. That change, and every other binding that calls them, should be made together so the build stays consistent. SuperMsgGiftDialog, EasterDailyDialog, ReviewUsDialog, RecallCoinDialog, TextMatchMainFragment and TalentCallStoreActivity are among them. Raw numeric ids such as 2131364075 stay as they are. A useful test binds a dialog against a layout that is missing a view and checks that the error message still names the field or method.